In JourneyService, the waypoint paging reduction and the concatLists helper use the parameter names list and list2. These say nothing about which argument holds what. Readers of the paging code cannot tell the accumulated result from the current page. The names should say so, with behaviour unchanged.

Today the paging chain maps each WaypointsResponse to its waypoints and stops at the first empty page with takeWhile. It then reduces from emptyWaypoints with a lambda whose arguments are named list and list2. Those names hide the fact that the first argument is the accumulator and the second is one page. concatLists repeats the same vague naming. Its doc comment already explains that it copies both lists into a fresh ArrayList, so neither the shared seed nor a page list is changed.

I will rename the lambda arguments to gathered and pageWaypoints, and the helper's arguments to first and second. I choose neutral names for the helper because it is a general concat with no paging role. This is a pure rename. The order of the addAll calls, the raw List types and the throws Exception clause all stay the same, so nothing else needs changing. Existing tests that check the order of waypoints across pages and that the seed is left unchanged should still pass.